The shared scratch field that every amount listener writes input text into is called silverValue, even when it holds gold weight, land, rain or irrigation input. The name misleads readers into thinking it is a silver amount. It should be named for what it holds, with no change in behaviour.

Today AmountEditorActionListener reads goldWeightInput on IME_ACTION_DONE and stores the trimmed text in c.silverValue. It runs that text through MirefenCalculation.parseAmount and swaps "٫" for "." before building a BigDecimal. Then it branches on empty or zero. A gold handler writing into a "silverValue" field reads like a bug. The field is really a string buffer reused by every listener, so I am renaming it silverValueText to make clear it holds text. I also want to rename formatter to amountFormat, and to write double fields like landValue as 0.0.

Each handler overwrites the field before reading it, which suggests a local variable instead. I am keeping the shared field for now, because whether anything else reads it between events still needs a look. A plain rename is safe and the compiler will flag every missed reference. Tests should confirm nothing changes: empty input still makes new BigDecimal throw before the empty check is reached, "2٫5" still parses as 2.5, and zero input still takes the zero branch.